The recorder's helper utilities, the app-card helper and the display helper, are being reworked into idiomatic Kotlin. The continue-from-mini-recorder paths here still call them the old way, so they will probably stop compiling. Update these paths to the new API shapes. The behaviour has to stay exactly the same: the same permission prompt text is attached, and activities still open on the main display.

This object builds launcher intents in a few places and tags each one through AppCardUtils.addContinueRequestPermissionFlag. It passes the intent as the first argument and a string resource: view_full_info_policy on one path and continue_set_permssion_to_main_screen on the other. Two activity launches set options.launchDisplayId from DisplayUtils.getMainId(). In the reworked utilities, addContinueRequestPermissionFlag is probably an extension on Intent declared inside the AppCardUtils object, and the main display id is probably a property, mainId. Neither old call form will resolve any more. A member extension needs AppCardUtils as its dispatch receiver, so I wrap each call in with(AppCardUtils) and call it on the intent. Importing the member directly would also work. I prefer with() because the updated callers in PermissionRequestActivity and MiniRecorderActivity use the same form, and one convention is easier to grep. The getter call simply becomes property access.

Nothing else here should move. The same string resources are passed, the NEW_TASK/CLEAR_TASK flags stay, NEXT_ACTION still passes continueNextAction through, and both launches keep targeting the main display. I still need to check that any other callers of the old static forms are migrated together. A test should pin down three things: each built intent carries the continue-permission flag with the right message, NEXT_ACTION is unchanged, and launchDisplayId equals DisplayUtils.mainId.